Requests sent through the intercepting agent sometimes go unanswered. If a client writes a request as whole byte arrays, or one byte at a time, rather than with offset and length, the body is passed through but never followed by the end-of-request marker, so the virtual service waits indefinitely. Clients that send the header as "content-length" in lower case are affected in the same way. A write that runs past the declared body, such as a pipelined next request, also leaves the request open. Every request should be recognised as complete and answered, however the client writes its bytes.

The stream passes written bytes to the consumer, but only write(byte[], int, int) follows the Content-Length. It sends the empty EOF buffer after the body is complete and then resets expectedBodyLength for the next request on a kept-alive connection. The other two overloads bypass it. write(int) wraps the single byte, and write(byte[]) wraps the whole array, and both call consumer.addInput directly, so the tracking never sees those bytes and no EOF follows. A client that writes the header and the body with write(byte[]) therefore hangs. The header lookup also misses lower-case headers, because the pattern is compiled case-sensitively, although HTTP header names are case-insensitive. And the completion test needs actualBodyLength to equal expectedBodyLength exactly, so a write carrying extra bytes after the body never triggers EOF.

I will make both overloads delegate to write(b, off, len) instead of copying the tracking into them. That keeps a single code path, and the class comment can then say that every write goes through it. write(int) keeps its trace log and builds a one-byte array. I will compile the pattern with CASE_INSENSITIVE, and change the check to >= so that overshooting the body also ends the request. With no Content-Length both counts are 0, so EOF still follows the first write, as before. One edge case still needs a look: if a pipelined next request shares a write with the end of the previous body, its bytes are counted into the finished request and are not parsed as a new header. The check only makes sure the first request ends.

The endpoint changes around this belong to the same work. fill returns -1 and addInputEof wakes a waiting reader, and shutdownOutput queues the end so the writer thread stops. A test should write a POST as two whole-array writes, the header with Content-Length 4 and then "body", and check that the 200 response arrives.